The local database helper exposes its write methods under unclear numbered names such as insert2, update2 and delete2, and its parameters are called str, str2 and strArr. Call sites read poorly. I want plain names throughout, with no change in behaviour.

The LocalDb helper has insert2, update2 and delete2, and query. All of them take generically named parameters (str, str2, strArr, contentValues). The "2" suffix tells a reader nothing about how these methods differ from SQLiteDatabase's own methods. The bodies already use meaningful terms like table, whereClause and whereArgs, and these appear in the null-check messages. I'll rename the methods to insert, update and delete, and give the parameters those names. I'll also rename the local in getDatabase. I'm keeping the bodies and the messages exactly as they are. That includes insert returning -1 when the values are empty.

Because the methods are public static, every caller breaks at compile time until it is updated. In this file that means the update on "user" and the delete-then-insert pair in insertUser. Elsewhere it means LogoutAction, UserInfoUpdater, FileCache, CrashUploadCallback, ChatStore and the Kotlin KeepAliveManager. Other callers probably exist, so I'll search the project for any remaining insert2, update2 or delete2 references. Tests only need to confirm that the build compiles and that the user row is still replaced with a single row.